The web shell loads every http or https link inside its own WebView, so pages on other sites open with the app's native JavaScript bridge attached. Links that leave the shop's host should open in the system browser instead. Also, a first back press soon after launch can quit the app, when it should ask "再按一次退出程序" first.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything starting with "http", whatever the host. An off-site page then runs with the native interfaces the shell registers, such as "JSInterface". I compare `Uri.parse(url).getHost()` with the host of `host()` using `TextUtils.equals`. That also copes with null hosts on malformed URLs. Same-host URLs still load in place. Anything else goes to an `ACTION_VIEW` intent, so the user's browser opens it without the bridge. Matching on the host, and not on a string prefix of `host()`, means a path or scheme difference doesn't push an in-shop page out of the shell. Subdomains do count as off-site.

Separately, `mExitTime` starts at construction time, so a back press in the first seconds can count as the second press. Leaving it at zero makes the first press always show the toast. The test no longer needs to sleep, and a new test should check that an off-host link fires an `ACTION_VIEW` intent with that URL and leaves the last loaded URL unchanged.